When several friends are online at once, the chat friends screen marks only one of them. The online row and the inbox list show the green dot for just the last user id in the socket's online-users payload. Also, whenever that payload or a new message arrives, the inbox list loses its loading row, so a user with more than one page of conversations can no longer scroll to load the rest. Every online friend should be marked in both lists. These live updates should leave paging as it was, and the loading row should go away once the last page comes back empty.

Right now the `onlineUsers` listener parses the payload as a list of ints and then loops over it. On each pass it builds a new `OnlineFriendsAdapter` and a new `ChatFriendsAdapter`, each given a single `userId[i]`, and sets both on their RecyclerViews. Each pass replaces the one before, so only the last id stays bound. The doc comment already admits that an empty array changes nothing. Both adapters take a single `id: Int` and compare one field against it: `friendId` in the online adapter and `userId` in the list adapter. The other callers pass `0` as a placeholder. So one adapter can't show more than one online user.

The simplest fix is to let both adapters take the whole set of ids. I'll change the constructor parameter to `ids: List<Int>` and test membership with `in ids`. The listener then builds each adapter once with the full list, with no loop. The placeholder `0` callers in the message handler, the friends-list setup and the first-page path become `emptyList()`. Rebuilding the adapter in place like this follows the pattern the file already uses elsewhere. I could push new ids into an existing adapter instead, but that needs a new mutation API in both adapters. It would also still leave the message handler rebuilding from scratch, so it wouldn't solve the paging problem alone.

Paging is the second bug. `ChatFriendsAdapter` is recreated in the online-users listener and in the incoming-message listener. A fresh adapter doesn't carry the has-more state that `setHasMore(data.hasMore())` set on the old one, so the loading row disappears and `loadMore` never fires again. Before each rebuild I'll record whether the current adapter shows an extra row, meaning `itemCount` is greater than `getList().size`. Then I'll call `setHasMore` with that value on the new adapter. I have to guard this with `this::chatFriendsAdapter.isInitialized`, because a socket event can probably arrive before the first page has built the adapter. In that case has-more starts as false, and the first page sets it properly when it loads.

While looking at the load-more path, I noticed something else. When a later page comes back with no messages, `setHasMore` is updated but nothing is notified, so the loading row would probably stay on screen. I'll add a `notifyDataSetChanged()` in that branch. The non-empty branch already goes through `addMore`, which presumably notifies on its own.

There's one edge case to accept. An empty online-users array now rebuilds both adapters with no ids, which clears the dots set from earlier payloads. That seems more correct than doing nothing. The online row still shows friends whose `isOnline` flag is true. I should also check that no other caller of either adapter still passes an `Int`. The compiler will flag any that do.

Tests should cover two things. First, with two peers online at the same time, both of their inbox rows show the green dot, not just one. Second, paging must survive a rebuild. The test seeds enough conversations that the list shows a full page plus its loading row. It then brings a friend online, waits until the adapter instance has been replaced, and asserts that `itemCount` is unchanged, so the loading row is still there.